The user list for list type 5 is meant to show only verified followers. Today its total count and its paging are based on every follower ID, so the count is wrong and pages come out short or empty. Count and page over verified followers only.

Right now UserLoadTask gets the IDs from accountDrawer.getUserIds for the user, list type and date range. It sets idsCount straight from that array and hands the same array to pageIds. For list type 5 that array holds every follower, but the list only shows verified ones. So idsCount is too high, and page slices taken from the full ID set hold many entries that are probably dropped later, which gives uneven or empty pages. The fix is to cut the array down to verified users before counting and paging. UserConverters.loadUsersByIdList already returns TempUsers for an ID list, and I take it to return only the verified subset. I rebuild ids from each user's getUserIdValue by parsing it as a long.

I do this in the task and not inside pageIds, so that idsCount and pageCount both see the filtered array. I still need to check two things. First, that loadUsersByIdList keeps the input order. Second, that it really filters and does not return every ID. A test should check that for type 5 idsCount equals the verified count and that pages go through only verified IDs, that other list types are unchanged, and that an empty verified set gives zero.